In the member profile screen, the intent's extras bundle is stored in a local named `increment`, which wrongly suggests a counter. This misleads anyone reading how the "USER" and "DATA" byte arrays are pulled out. The name should say what the bundle is, with no change in behaviour.

In the setup code, MemberProfileView calls getIntent().getExtras(), holds the result in a final local called `increment`, and reads two byte arrays from it. The "USER" bytes are wrapped in a ByteArrayInputStream to rebuild the member. The "DATA" bytes are read the same way further down. The name has nothing to do with what the object is. It is the extras Bundle, so I am renaming it to `extras`, which matches the getter it comes from. That reads better than something more specific like `memberBundle`, because the bundle carries both the user and the data payload.

This is a pure rename. The keys, the read order and the surrounding try blocks that swallow exceptions all stay as they are. A null bundle or a missing key behaves exactly as it does now. The variable's only uses are the two getByteArray calls, and both take the new name. The same cleanup fixes misleading names in AudioPlayClickListener and SplashView. No new test is needed beyond checking that the profile still loads a member and its data from the intent.